The screen-level job tests drive the app in ways a person cannot. They call performClick on views and setText on fields directly, so a test still passes when the button is hidden, disabled or covered, and when the field will not take input. Several test classes also pin a fixed screen size with a Robolectric qualifier, and some size and lay out views by hand with made-up dimensions. I want these tests to act the way a real user does: tap only what is actually reachable on a realistically sized screen, and type only into fields that accept input. That way a broken layout makes the tests fail.

Right now AccountJobsTest reaches the account screen through openFromProfile, then clicks a card with performClick, fills the phone field with setText, submits with performClick, and does the same for the OTP pin field and the confirm sheet's primaryButton. The only visibility checks are the explicit seen() and isShown assertions around the phone and code steps. Everything else would succeed on a view that is gone, disabled, or pushed off screen. The class also carries @Config(qualifiers = "w360dp-h800dp"), and seen comes from the profile test package, so it is a local helper rather than a shared one.

The cause is that each test class grew its own small conventions. SearchJobsTest has its own row() that measures with zero specs and lays the list out at 1000 by 4000. The profile sheet check there draws into a bitmap of the same made-up size. Labharthi and Outreach repeat the qualifier and the raw performClick and setText calls. I want one set of user-like actions at the application package level, shared by all these tests. The actions are tap, type, seen, rowAt and reached. Their internals are worked out elsewhere: tap should refuse a view that is not shown, enabled and on screen before it clicks, and type should refuse a field that cannot be edited before it sets text. Moving seen up means AccountJobsTest imports it from com.pribenex.application and drops the profile-package import.

I am dropping the per-class @Config in favour of one shared default, rather than keeping the qualifier and adding checks on top. Repeating the qualifier on every class invites drift. A device size set in one place, probably in robolectric.properties or in the environment, still needs a look to confirm it applies. Faking layout with 1000 by 4000 hides real overflow, so rowAt should lay the list out at the window's real size. The sheet bitmap should use the root's measured width and height.

Edge cases I need to handle. The ShadowDialog decorView for the confirm sheet must be laid out before tap decides it is reachable, otherwise the confirm step fails for no real reason. The pin field appears after settle(200), so tapping or typing too early would now fail loudly where it used to pass silently. That is wanted, but it may expose timing issues in other tests. The card lambda in fromAccount returns a View, and tap has to work on any View, including layouts like constraintLayout1 and headerLayout.

The other tests have to move to the same imports and actions: Outreach, Search, Labharthi, and probably more. Each test should still pin down exactly the outcomes it asserts today. For the account job, that is the OTP flow finishing the screen and the stored phone_number becoming 9123400001. The actions themselves need a test too: tapping a view that is gone or disabled must fail rather than silently click.